When /pay gets a non-numeric amount, the sender hears nothing back and the command returns false. Balances are also keyed by the name exactly as the player typed it. Bad input should show the /pay usage, and the online player's real name should be used as the key, so that typed spelling cannot split one player's balance.

Right now the command parses args[1] with Integer.valueOf. A NumberFormatException falls into the generic catch(Exception), which is empty, so the sender gets no feedback at all. The method also always returns false. In Bukkit that probably makes the server print the command's registered usage no matter what happened. The credit goes to money.addMoney(Tname, amount), where Tname is the raw argument. Bukkit.getPlayer matches loosely, so the typed string can differ from the player's actual name, and the money would land under a different key from the one other code uses.

I'll catch NumberFormatException ahead of the generic catch and send the same "/pay" plus paytype usage line the command already uses for wrong argument counts. I'll credit target.getName() instead of Tname. The method will return true, since every branch except the empty generic catch now sends its own message. The eco and moneyset commands have the same flaws and get the same treatment. A test should check that a non-numeric amount produces the usage message, and that paying with a differently cased name credits the target's real-name entry.